When a user's current home has no location, something needs to send them to a page where they can fill it in. Today the add-family page only creates new homes. It has no route that other code can use to reach it for an existing home, and it cannot take a location. The page should also answer to a "complete_family" route. Given an existing home's id, it should come up prefilled with that home's name, ask for its location, and save both to the existing home rather than creating a new one. The caller should get back a distinct result, and plain add-family should keep working as it does now.

At present AddFamilyActivity carries a bare @ThingPageRoute, reads one name field, and on save calls model.createFamily(name). The result comes back through the SafeHandler into onResult, which per the class comment returns result 2001 with a "familybean" extra to the family list. Nothing here knows about an existing home. So a caller that has noticed the current home has no location has nowhere to send the user to complete it. The route annotation needs explicit names, "add_family" and "complete_family", so both entry points reach this page.

I'm choosing to extend this activity instead of adding a new one. The layout, the empty-name check and the save button are already here, and the only real difference is which backend call runs. On create I read "home_id", falling back to "family_id" because that is the key the complete_family route passes. I look the home up through FamilyManagerCoreKit.getFamilyUseCase().getFamilyBean. If I find it, I keep it in a completing field, switch to a complete title, prefill the name and address, and make the location field visible. If the id is zero or the lookup fails, completing stays null and the page behaves exactly as add-family. That null fallback is the edge case I care most about. A stale id must not leave the page half-configured. The location field must stay hidden for plain adds, so the layout probably needs it to default to hidden, and that needs checking along with the new strings family_complete_title and family_location_empty.

In onSave the existing empty-name check still runs first. When completing is set I trim both fields, and an empty location gets its own toast instead of a save. I don't route this through INoFamilyModel, which only offers creation as far as this page uses it. Instead I call updateFamily on the use case with a CreateFamilyRequestBean. That bean carries the new name, the home's existing lon and lat, the typed location, and null for rooms. I'm assuming a null rooms argument leaves the existing rooms alone, and that should be confirmed. On success I return the updated bean under the same "familybean" extra but with result 2002, so callers can tell a completion from a creation. On error I toast the message and stay on the page.

Elsewhere, FamilySettingActivity should also accept a "family_id" extra when no serialized bean is passed, since routed opens will only carry the id. Fields such as nameEditText, locationEditText and completing are public so tests can drive them.

A test should create a home with a null location, make it current, trigger the path that opens the family page, and assert that AddFamilyActivity is what starts. It should then build that activity from the intent, check the name is prefilled, type a location, call onSave, and verify that the stored home's geoName now holds the typed location and that the page is finishing. The existing test of the setting page should also check that its name view loads from the id.